In TacitTemplateTest, the final assertion on the recorded calls spells out the fully qualified java.util.Arrays name. The rest of the file uses imports for java.util types. Tidy this so the test reads consistently with its other imports. Test behaviour must not change.

The test ends by asserting that the proxy recorded the calls "save", "delete", "count", "list" and "load" in that order. It builds the expected list with a fully qualified call to java.util.Arrays.asList. The file already imports ArrayList, Collections, HashMap and List from java.util, and Collections.emptyList is used by its short name a few lines earlier. The inline qualifier stands out as the only one of its kind. It is purely cosmetic, but it makes the line noisier than its neighbours.

My fix is to import java.util.Arrays alphabetically between ArrayList and Collections and call Arrays.asList directly. I could switch to a wildcard java.util import, but that would change the style of the whole import block for one call. I should check that no other class named Arrays is imported or declared in the file, because that would clash. The assertion stays the same, so the existing test already covers it and no new test is needed.